The pager indicator content wrapper runs the default-parameter flags through the same adjustment that is meant only for the changed-parameter flags. The default flags should reach the pager render function untouched, so defaults are resolved correctly on recomposition.

Right now `invoke` on `PagerIndicatorContent` ignores its Int argument. It forwards the captured parameters to `PagerComposables.renderPagerContent` and passes two flag words. The changed flags get bit 0 forced on and then go through `updateChangedFlags`. That is appropriate, because they describe how each argument changed and have to be adjusted when recomposition is restarted. The default flags are also wrapped in `updateChangedFlags`, and the doc comment claims that passes them through unchanged. I shouldn't rely on that. The default word is a plain bitmask of which parameters should use their defaults. Any rewriting meant for changed-flag encoding could alter those bits and pick defaults wrongly.

The fix is to pass `defaultFlags` directly and keep the `changedFlags or 1` handling as it is. I also need to correct the comment so it says the default flags are forwarded as-is. I'll probably check other restart lambdas in the project for the same pattern. A test should restart this content with a non-zero default mask and assert that `renderPagerContent` receives exactly that mask.